The trade-in device model and the UI state use field names that no longer fit what they hold. Examples are `brands`, `isManuallyAdded`, `isTempDevice`, `deviceConditions` and `skuCode`. Every caller, including the add-unknown-device flow, should use names that say what the data means, so the code stays readable and consistent.

In AddUnknownDeviceDetailsViewModel, the brand list from the successful load is written into the UI state as `brands`. The device that is saved is built with `isManuallyAdded = true` and `isTempDevice = true`. The shared TradeInDevice and product data types are being renamed and trimmed across the project. The IMEI use case and the subscriber mapper now pass `questions`, `verified` and `eligibleForPromo`, and the mapper also passes `eipBalance`. This view model has to follow the new shape. The state field becomes `listOfBrand`. The device flags become `eligibleForPromo = false` and `isUnknown = true`. A manually entered device is unknown and is not promo-eligible. I keep the positional product data, the empty list and the `false` argument as they are.

I need to check every reader of the old state field and of the old flags, since anything still using `isTempDevice` will break. The save still runs before `onContinue`, so that ordering stays. A test should check that a loaded brand list ends up in `listOfBrand`. It should also check that the saved device has `isUnknown` true and `eligibleForPromo` false.